On the scene select screen, the page of passes that opens for a scene is wrong after the player clears a pass. Each scene has 64 passes shown 16 per page. The screen should open on the page holding the next playable pass, the one just past where the player stopped, as long as that pass is unlocked. Today it never moves ahead to that next pass. A player who finishes the last pass on a page is sent back to that page and has to page forward by hand. The fix is needed for all six scenes.

GetStopPassIndex chooses the starting page for the selected scene. It takes currentSelectSceneIndex modulo TOTAL_SCENE_NUMBER and picks the per-scene stop index from SharedPreferenceObject (firstStopIndex, secondStopIndex, and so on up to sixStopIndex). It then tries to step one pass ahead, caps the result at 64, subtracts one and divides by 16 to get a page number. By the comment's own example, 20 gives page 1, and anything of 64 or more gives page 3.

The fault is in the step-ahead test. Each branch compares stopIndex + 1 <= stopIndex, and that is never true for an int short of overflow. So the ternary always falls through to the raw stop index and the look-ahead never happens. The intent is plain: move to the next pass only if it is within what the player may use. The matching limit for each scene is the can-use index (firstCanUseIndex through sixCanUseIndex). The check should be stopIndex + 1 <= canUseIndex. That way the page follows the next pass when it is unlocked and stays on the current pass when it is not.

I could merge the six branches into one lookup over arrays of stop and can-use indices. That would remove the copy-paste that probably let this slip into all six branches. But SharedPreferenceObject keeps these as separate named fields, and changing that reaches beyond this method. For now I will correct each comparison in place, pairing every scene with its own can-use field and keeping the existing spellings such as fouthCanUseIndex and sixCanUseIndex. A cleanup can come later.

Edge cases: when the stop index is 16, the look-ahead gives 17. That moves the page from 0 to 1, which is exactly the behaviour wanted. When the stop index is already at 64, the cap keeps the page at 3 even if 65 would pass the can-use check. If the can-use index equals the stop index, the page does not move. The final else branch is not part of this fix, and I should check whether it has the same self-comparison. I also need to confirm that the stop and can-use fields use the same indexing base, since the method subtracts one and so treats them as one-based.

I should also look at whether other callers compute a starting pass, such as which pass gets highlighted, with the same broken pattern. If they do, the highlight and the page will stop agreeing once this is fixed.

A test should set stop index 16 and can-use index 17 for one scene and expect page 1. With stop 16 and can-use 16 it should expect page 0. With stop 64 and any larger can-use it should expect page 3. Each case should run for all six scene indices so that a mismatched field in any branch is caught.